When the screen helper is first obtained with a context that isn't an AppCompatActivity, such as an Application or Service, its display metrics stay empty and screen sizes read as zero. Any context should yield real metrics, and the helper should not keep holding on to an Activity.

Today the constructor creates a fresh DisplayMetrics and fills it only when `context is AppCompatActivity`, through `windowManager.defaultDisplay.getMetrics`. Every other context leaves the metrics at default values, so the size values derived from them come out as zero for the lifetime of the singleton. For non-Activity contexts I copy the values from `context.resources.displayMetrics` with `setTo`. I use null-safe calls because `context` is nullable. The window-based path for Activities stays as it is.

The getter assigns the static `context` and then touches `GetScreenHelper.instance`. It has to keep doing that, because the lazy holder runs the constructor on first access and the constructor needs the caller's context, possibly an Activity. Once the instance exists I swap the stored context for `applicationContext`, so the companion no longer pins an Activity in memory. I fall back to the original context when `applicationContext` is null. I have to grab the instance before swapping, otherwise the constructor would never see the Activity. A test should check that first creation from an Application context gives non-zero metrics, and that after a call with an Activity the stored context is the application context.